The JSON adapters for the response models, including RespMandatoryUpdate, import Moshi types from short packages such as jb and kb and build toString through a StringUtils helper. They should compile against the real Moshi library and return plain adapter names.

Today RespMandatoryUpdateJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from jb, Util from kb, and StringUtils from jc. What these packages are is unclear. The adapter's toString calls StringUtils.build(41, "GeneratedJsonAdapter(RespMandatoryUpdate)"), and the 41 looks like a capacity hint. I would rather depend directly on com.squareup.moshi and com.squareup.moshi.internal.Util than keep a shim layer. For toString, a string literal returns the same text with no helper, so the jc.StringUtils import can go entirely. The parsing body, with only code required and data and msg nullable, should stay as it is.

The same swap is needed across the sibling adapters. Where a file imported jb.Options, it becomes JsonReader.Options. AppSettingModelJsonAdapter has its own strings.StringUtils call to drop. Once no adapter uses the jb, jc and kb imports, the build should show whether anything else still needs them. A test should check that toString returns "GeneratedJsonAdapter(RespMandatoryUpdate)" and that a payload with only code still parses.